UserInfoActivity calls its refresh layout and image-loader builder through short, cryptic method names such as V, Y, C, B, l and D0. Nobody can tell what they do, and they don't match the real library APIs. These calls should use the libraries' real method names so the screen is readable, maintainable, and consistent with the other user-info code.

At present initRefreshLayout calls mLoadMoreView?.V(false), sets a ClassicsFooter, and registers the load-more callback through Y { ... }. setFollowState calls C() when its second flag is true and B(boolean) otherwise. The avatar load chains l(...) and D0(...) with R.drawable.ic_avatar before applying CircleCrop. Judging from how BaseListFragment and UserInfoDialogFragment pair the same letters with the SmartRefreshLayout names, and taking l as error and D0 as placeholder (neither file pairs those two letters with Glide names), these map as follows: V to setEnableRefresh, Y to setOnLoadMoreListener, C to finishLoadMoreWithNoMoreData, B to finishLoadMore, l to error and D0 to placeholder. I'll use those names. I won't add wrappers or helpers, because a straight rename keeps the behaviour identical.

The comment in setFollowState says the first flag is ignored when the second is true, and that logic stays exactly as it is. Only the method names change. setFollowState's name and its boolean/boolean1 parameters are misleading, but renaming them would touch the view interface, so I'll leave them. What a test should pin down is that the refresh gesture stays disabled and load-more still triggers presenter.loadMoreVideos. It should also check that both flag combinations end the footer correctly, and that the avatar falls back to ic_avatar.